In PlayerService, the inner classes behind the completion listener and the background thread have unclear, misspelled names (OncompleteLintn, threadListn). That makes the service hard to read and maintain. They should get descriptive names that say what each class does. Behaviour must stay exactly as it is.

PlayerService keeps two fields: __completeListener, a MediaPlayer.OnCompletionListener built from the private inner class OncompleteLintn, and __thread, a Thread built from the private inner class threadListn. Neither name says what the class is for, and one breaks Java's capitalisation convention. The thread class probably drives progress updates for the seek bar, so I'll call it ProgressThread, and OncompleteLintn becomes CompletionListener. I'm doing the same kind of cleanup in MusicListActivity and MusicPlayerActivity, so the naming style should match across the three.

I'll keep the classes private and nested and leave their bodies untouched. A field could hold a lambda for the listener instead, but that would change structure rather than just names. Since both classes are private, only the two field initialisers use them, so nothing outside this file needs to change. There is no behaviour to test. The check is that the service compiles and that playback still moves to the next track on completion, as before.